Two tests in MyOrderDetailTest each reach the trainer's detail screen for the taken order "国服高胜率 巅峰赛上分" with the same two-step setup: log in as trainer02, open the take-order screen, then open the row. The tests should share one way of getting there, so the setup stays consistent and a change to it only has to be made in one place.

Right now trainerLooksForADuoRoomFromTheDetail and trainerAppliesToRevokeThroughTheDialogs each call openFromMeTab(openMeTab("trainer02", "train123"), R.id.rl_take, TakeOrderActivity.class). Each then calls openDetail on the take screen's recycleview with the title "国服高胜率 巅峰赛上分". MyOrderProblemTest already offers takenDetail(title), which probably does the same walk and hands back the MyOrderDetailAc. I'll still check that it logs in as trainer02 and opens from the take tab and not some other list. If it doesn't, the later asserts on tv_state2 ("找双排") and the revoke flow would be exercising a different order. Reusing that helper is better than writing a private copy in this class, since a copy would drift again. The take activity local isn't used afterwards in either test, so dropping it loses nothing.

The same cleanup runs alongside in MyOrderListTest, where a tapRowAction helper folds the repeated wait-for-row-then-tap pattern into one call. What the tests check stays the same: the duo-room test still sees "找双排" and moves on to picking a position, and the revoke test still opens AppllyRevokeActivity and clicks rl_click1.